The image size limits are duplicated as bare numbers across the code. The 1400×880 output size appears in several places, along with the 3000 edit-side cap and the 4096 stock-image bound. They can drift apart silently. Each limit should be defined once so every use agrees.

renderCropResult builds its CropGeometry with a literal PixelSize(1400, 880) as the output size. ImageProcessor repeats 1400 and 880 when it allocates result bitmaps and in the RectF it draws into. If someone changes one copy and not the others, the crop mapping and the bitmap it fills would stop matching, and nothing would catch it. The same kind of duplication exists for the 3000 sample-size cap and the 4096 check in RootBridge.

ImageLimits already lives in core and holds sampleSize, so I'll put named constants there. These are OUTPUT_WIDTH, OUTPUT_HEIGHT, MAX_EDIT_SIDE and MAX_STOCK_SIDE. Every site, this crop call included, will read from them instead of a local literal. That is better than a per-file constant because the Kotlin and Java callers both need the same values. The Java bridge needs a plain static field, so the constants should probably be const val. The values stay as they are, so behaviour shouldn't change. A test should pin the constants to 1400, 880, 3000 and 4096, and check that a rendered crop is exactly OUTPUT_WIDTH by OUTPUT_HEIGHT.